On the shop detail screen, tapping the 升级运营商 (upgrade to operator) row does nothing. Users who tap it expect to land on the member upgrade page so they can upgrade their level. Wire the row so it opens that page.

Right now `shegnjiyunyingshang()` in `ShopBaseActivity` has an empty body, and its doc comment says the row stays hidden because the goods carry no upgrade earnings. When the row does show, a tap falls through silently. The gap is plain: there is a click handler with nothing behind it. I'll point it at the same upgrade destination the rest of the app uses, through `EquityUtils.getEquityIntent(this)`, and not build an intent by hand here. That keeps the target activity and its extras in one place, so the shop screen can't drift from the "my" section's upgrade entry. I'll also rewrite the doc comment, because the "stays hidden" note will no longer describe what the method does.

The only other edit in this file is the import. I still need to check where the row's visibility is set, since the old comment suggests it may be hidden on purpose. In `ShopInfoTest`, after the existing shop-link assertion, a test should click `shegnjiyunyingshang`. It should then assert that the next started intent targets `com.by.yuquan.app.myselft.AboutAgreementActivity` and carries the string extra `lv` equal to "2". That pins down both the destination and the level the equity helper passes.